The navigation trim action in TaskDispatcher4 (kind 3) still assumes the old entry store. It takes a NavEntryStore and reads and writes its `flow`. The navigator's back-stack state now lives elsewhere, so the trim must operate on that state. Trimming should drop the chosen entry and everything after it from the real back stack, atomically under the state's lock, so navigation stays consistent.

Right now the kind-3 branch casts `p` to NavEntryStore. While holding `stackManager.lock`, it reads `flow.getValue()`, copies entries up to the first one equal to the item, leaving that one out, and writes the list back with `flow.write(null, destination)`. The constructor that fixes kind at 3 also takes a NavEntryStore. The back stack the navigator actually uses is probably held by NavigatorState as `backStack`, so trimming the old store has no effect on navigation. The fix is to retype the constructor parameter and the cast to NavigatorState. Reads then go to `backStack.getValue()` and the write to `backStack.setValue(destination)`. Keeping the read and the write inside the same `synchronized` block still prevents two trims from interleaving and losing an update. I assume NavigatorState exposes a `lock` field; that needs a check.

The edge cases stay the same. A null item fails fast before the lock is taken. An absent item keeps the whole list. An item in first position yields an empty list. Callers that build this dispatcher with a NavEntryStore must be updated to pass the NavigatorState, so I need to find them. A test should push several entries, trim at a middle one, and assert that `backStack` holds only the earlier entries. It should also cover the absent-item and first-item cases.